The partner travel tiles test seeds tile configuration into the app's shared preferences and never clears it. Because those preferences persist beyond a single test, the seeded tiles can leak into later tests and make them depend on run order or fail in confusing ways. The test should leave the preferences empty when it finishes, whether it passes or fails.

The test writes a JSON list of partner tiles (Hotels, Rentals, Trains) into the other-business-options preference. It then launches the main activity and waits for the initiate-app response. It clicks the Hotels tile and checks that the web view activity loads the landing URL, and that the page contains the expected text. Nothing resets that preference afterwards. AppPreferences is a singleton backed by stored preferences, so the value probably survives into whatever test runs next in the same process. A later test could then render tiles it never configured.

I'll wrap the body after the seeding in try/finally. The finally block calls AppPreferences.getInstance().setOtherBusinessOptions(""), so cleanup runs even when an assertion or the follow step throws. That case matters most, because a failing test is exactly when leaked state misleads the tests that follow. I prefer this to an @After method because only this test seeds the value, and keeping the reset next to the setup makes the pairing obvious. I still need to check that an empty string is what the tile code reads as "no options" rather than a parse error. A short comment will note that the preferences outlive the test.